The test live player view ignores the stream URL it is given and always plays one fixed address, so callers cannot choose their stream. Its TextureView surface is also never released when the view goes away, which leaks the Surface and SurfaceTexture. Both should be fixed.

Right now the constructor overwrites the `url` parameter with a hard-coded rtmp address just before calling `mLivePlayer.startPlay(url, livePlayerUrlType[2])`. Whatever the caller passes is thrown away. Dropping that reassignment is enough, so `startPlay` gets the caller's value. I leave the separate note about `mPlayUrlType` not being set from `livePlayerUrlType[2]` alone, since that is a different issue. Callers that relied on the fixed stream probably need a look, to make sure they pass a real URL.

In `onSurfaceTextureDestroyed` the listener returns false. That tells the TextureView the app will release the SurfaceTexture, but nothing does, and `mSurface` is never released either. I could keep returning false and release the texture myself, but the simpler path is to release `mSurface`, null it so it is not reused, and return true so the TextureView frees its own texture. The null check covers a destroy that comes before any surface was made. A test should check that the URL reaching `startPlay` is the one passed in, and that `mSurface` is null after destroy.